In the followed-users list, tapping unfollow on a second row before the first unfollow request returns breaks things. Only the most recent row is remembered, so the broadcast names the wrong user and the wrong row is removed. If an earlier removal shifted the list, a later removal can hit an unrelated row or go out of range. Each successful unfollow should remove and broadcast exactly the user that was unfollowed, however many requests overlap.

Right now `cancelFollow` stores the tapped index in a single `pendingPosition` field and calls `model.delFocus`. When `net4DelFoucSuccess` fires, it looks up `items.get(pendingPosition)`, posts an `EventDynamicComment` with that user's id, and removes the row by that index. Two overlapping unfollows both read the second index, so the first reply removes the wrong user. An index is also unreliable because it goes stale as soon as an earlier removal shifts the list. The failure callback does nothing, so it cannot clean up a pending entry either.

My plan is to keep a FIFO of the `FOLLOWMAN` objects themselves rather than indices. `cancelFollow` appends the item, success polls the head, and the row is removed with `items.remove(fans)`, by object, so shifting indices stop mattering. Failure also has to poll so the queue stays aligned with later replies. This assumes replies arrive in request order. The callbacks carry no uid, so FIFO matching is the best I can do without changing the model's interface. If `delFocus` can reorder responses, that needs a separate look. I am not keying by uid because two rows could in principle carry the same `by_concern_uid`, and the row object is what I actually need to remove. The event is still posted before the row is removed, as the existing comment requires.

A test should fire two `cancelFollow` calls before either reply and then two successes. It should check that both users are broadcast in order and both rows are removed, with no out-of-range error. A second test should check that a failure followed by a success removes only the second user.